On the works detail screen, tapping "favorite" in the more menu, or opening the share popup, before the work's details have loaded can crash the app because the details object is still empty. These actions should do nothing until the details are available.

In WorksInfoActivity, the favorite click listener in the more popup dismisses the popup and then calls getMvpPresenter().beFavor(uid, worksInfo.getId(), "works"). If worksInfo has not been filled yet, for example because the request is slow or failed, that call throws a NullPointerException. showSharePopup inflates popwindow_share and shows sharePopup with no check at all. Sharing probably reads worksInfo later, so opening it early leads to the same failure. I add an early return when worksInfo is null in both places. For favorite, the return goes after morePopup.dismiss(), so the menu still closes when the user taps the item.

I could disable the buttons until loading finishes instead. That would mean tracking UI state in more places, and a simple guard covers every path into these actions. Other uses of worksInfo in the file, such as comments and the share item handlers, still need a look. A test should tap favorite and share before the data arrives and confirm that nothing crashes and no presenter call is made.